Many lambdas, content functions and handlers across the app signal "no result" by returning a5.o_2.a, a value whose name says nothing about what it is. That makes these call sites hard to read and ties them to an unclear helper. They should return Kotlin's standard unit value directly, so the meaning is obvious, with no change in behaviour.

In SessionChangeHandler, invoke builds a fresh handler, runs invokeSuspend with a5.o_2.a, and returns that same value. invokeSuspend also returns a5.o_2.a twice: early, when a non-null runRecord has a studentId that differs from the repository's currentStudentId, and at the end after profileJob is set. The same pattern appears in composable content classes, click actions, navigation actions and restart lambdas, plus CacheNode and DatabaseHolder. The field probably holds the unit singleton, but its name hides that.

I will import kotlin.Unit and return Unit.INSTANCE at every one of these sites. I am not adding a local alias or keeping a5.o_2 as a wrapper, because that would keep the indirection I want to remove. Control flow stays exactly as it is. That covers the early return on a student mismatch and the null-session reset path. Where a file imported a5.o_2 directly, as CacheNode does, that import goes away. I still need to confirm that a5.o_2.a really is Unit.INSTANCE. If it were a separate object, any identity comparison against it elsewhere would change behaviour. A test should pin down that invoke still returns the unit value, and that on a student mismatch profileJob is left untouched.